In ImageHandler, the field that limits each handler to inserting a single image is named isFirst. The name suggests the opposite of what it tracks, since it becomes true once the image has been added. It should be renamed so its meaning reads correctly, with behaviour unchanged.

Right now handleTag reacts to the "drawable" tag. The first time it runs, it builds an InsetDrawable using dipRight and dipBottom as pixel insets and bounds it to a square of textSize. It then sets isFirst to true. After that, every later drawable event on the same instance adds nothing, including the closing event of that same tag. So the flag really means "an image has already been inserted." A reader who sees isFirst expects true to mean "this is the first tag," which is backwards and makes the guard !isFirst confusing.

I'm renaming the field to imageAdded rather than inverting the logic. A plain rename keeps the initial false, the check, and the assignment exactly where they are. It is private, so no other class should reference it. I'll still search the project for isFirst to be sure. A test should pin down that a handler given two drawable tags inserts only one image span, the same as before.